The product list grid draws its tiles with a separate product tile composable from the home feed, so grid tiles can drift from the tiles in the home sliders. The grid should draw the same tile the home sliders use, so both places look and behave alike. It must keep the 8 dp gap to the right and the three-by-four picture. A tap on the tile must still open the product, and a tap on the heart must still toggle the wishlist.

Today `ItemCallback`'s content lambda wraps each tile in `BoxWithConstraints`. It subtracts 8 dp from `maxWidth` and builds a `TileSize` of that width by width * 4 / 3. It then calls the homefeed `ProductTile` with an `ActionRunnable` for action 0 (open) and one for action 1. The slider tile in `SliderTiles` sizes its picture itself with a 0.75 aspect ratio over the full width. So I no longer need to measure constraints: `Modifier.padding(end = 8.dp)` keeps the right gap, and the tile fills what is left.

The slider tile has no whole-tile tap. It only offers `onFavouriteClick` and an optional `onImageClick` that covers the picture alone. To keep action 0 on the whole tile, I put `clickable { open() }` on the modifier and leave `onImageClick` out. I also leave out `badge`, since the grid draws no badge. The defaults mask 48 (bits 4 and 5) does both. `style` is null, and `onShown` is a no-op; grid impressions are probably reported elsewhere, which I should confirm. The call takes the composer explicitly, so I pass `currentComposer` with changed 0. The homefeed imports go away here. I still need to check the other callers before the old tile can go. A test should pin down three things. A tap anywhere on the tile fires action 0, and the heart fires action 1 only. The picture keeps a 3:4 ratio with the 8 dp end gap.